Screens in the trading area each ask the account manager for "the current account" through differently named methods, such as getActiveAccount, getNewestAccount and getDefaultAccount. The meaning is unclear and may not match across pages. Callers should ask for the last logged-in account by an unambiguous name, so the personal-capital holdings page and others agree on which account they mean.

In this personal-capital page, refreshGgtState asks WeituoAccountManager for getActiveAccount and treats the result as flagged only when it is a non-null PlainAccount. The login-jump branch does the same lookup. It clears jumpToMyTradeCaptialPage first and then calls GuideStatusHelper.handleSyncAccount if the account isSyncCc. "Active" is vague. What these pages actually want is the account that logged in most recently. Elsewhere the same idea appears as getNewestAccount, and a separate "default" notion is really the last account the user selected. So I move every caller to getLastLoginAccount, and where a "default" account is wanted, to getLastSelectAccount.

The null and instanceof checks stay exactly as they are. The flag is still cleared before the sync, so the sync still runs once per jump. The manager has to provide these two methods, and the other callers need the same rename: AccountChangeRunnable, CustomMessage, WithDrawals, HkUsTradeFirstPage, QsJumpController and NewStockNotifySetting. I still need to check whether the new getter returns the same account the old one did in each case. A test should confirm that refreshGgtState flags only a PlainAccount, and that the sync fires exactly once after a login jump.